The payment code is moving onto the shared static logger Logger2, alongside the web-container, media and network-config code. Its call sites use names the logger doesn't offer yet: two-string report, errorMessage, warnMessage and a short e, plus forms that take only a tag and a Throwable, error(tag, e) and e(tag, e). Until the logger answers to those names, that code won't compile against it. The names should log at the levels their wording suggests, in the logger's existing format, and the logger's description should mention payment.

Logger2 is an object whose @JvmStatic logging entry points all funnel into log(level, tag, msg) with android.util.Log priorities. The two-string forms map names like warn, error and logFailure onto WARN or ERROR. The Throwable forms, such as logError(tag, e) and logException(tag, e), delegate to error(tag, null, null, e). Today it answers to none of the names the payment code calls, so those call sites won't resolve.

I'll add thin one-line aliases rather than rewriting the callers to use the existing names. That keeps the change to the callers small and follows the alias style the object already uses. report, errorMessage and e(tag, msg) log at ERROR, and warnMessage logs at WARN, matching error and warn. error(tag, e) and e(tag, e) delegate to error(tag, null, null, e) exactly as logException does, so they behave the same.

The risky part is overload resolution. error(tag, msg) and error(tag, e) share an arity, and so do the two e overloads. A Kotlin call with a String or Throwable argument picks the right one. A bare null second argument would be ambiguous, and Java callers passing null would need a cast. The error(tag, e) overload shouldn't clash in signature with error(tag, msg, seq, vararg kv) because the arities differ, but it's worth checking that it still compiles. The header comment gets "payment" added.

Tests should pin down a few things:
- each new two-string name reaches Log with the intended priority (WARN for warnMessage, ERROR for the rest)
- error(tag, throwable) and e(tag, throwable) produce the same output as logException(tag, throwable)